Choices made on the island's settings screen never reach the running island. Unticking an app in the apps list, turning on "Show alert", or moving the height slider changes nothing on the island that is showing. Phone permissions granted from the permissions page do not make the island show incoming calls until it is restarted. Also, the overlay permission dialog that appears when start is pressed without overlay access comes back each time the home page is shown again. The screen should actually control the island, and the dialog should appear once per refused start.

Today the island overlay builds its AdPreferences, its NotchParamsStore and its isTracked check from PreferenceManager's default shared preferences. The settings screen writes to the store named after the package, opened with getSharedPreferences(packageName, MODE_PRIVATE). That is the store this activity test reads back as prefs for "PREFS_DI_PARAMS", "setting_enabled_3" and "app_compatible_…". So the two sides never share a key. The island sees the defaults: every app tracked, alerts off, the stock pill size. I want the overlay to keep a second handle on the package-named store and hand that one to AdPreferences and NotchParamsStore, and to use it in isTracked. The default preferences stay in place for whatever else already reads them, which still needs a look. IslandKindsTest seeds "setting_enabled_3" in the default store, so it has to write to the package-named store instead, or it stops turning alerts on.

For phone state, the island only starts listening for calls once it learns the permissions are there. A user grants them from a system screen reached through the permissions page. So the page, on resume, should broadcast "ACTION_PHONE_PERMISSION" when permissionsUtil reports PermissionType.PHONE granted. Sending it on every resume with the permission held is simple. I expect the island to handle a repeat broadcast without harm, but I should check that its receiver does.

The dialog reappears because ExtraBinding.permissionGranted is a plain MutableLiveData. Its false value is sticky, so HomeFragment's observer replays it on every new view lifecycle and opens the dialog again. diStateEvent already uses SingleLiveEvent for exactly this reason, so permissionGranted should become one as well. The observer in HomeFragment then takes the event's value with it!! like the diStateEvent observer does, instead of a method reference.

The activity test is where all of this gets pinned down end to end, and it needs reordering. Overlays stay disallowed at first. Start must then show getDialogPermission() and send no "ACTION_UPDATE_DI_STATE". Only after the dialog is dismissed does the test allow overlays and start for real. The slider check moves after the island is up, because the point now is that the pill's window height grows, not just that a param is saved and announced. To look at the island I need its windows. I pull ShadowWindowManagerImpl from the window service and skip views whose layout type is TYPE_BASE_APPLICATION, so the activity's own window never matches an id.

For alerts, the test switches "Show alert" on and waits for the key to be saved. It sets the battery capacity to 15 and sends ACTION_BATTERY_LOW, then expects "15%" in the island's text view. After idling the main looper for three seconds, the text view should be gone. For apps, with Notes unticked, the test posts one notification from Notes and one from another package. The count view should read "1". That is a negative claim, so the test lets the main thread idle several times with short sleeps before asserting, to give a wrongly tracked notification its chance to show.

For the phone, the test grants READ_PHONE_STATE, READ_CONTACTS and CALL_PHONE before opening the permissions page. It waits for "ACTION_PHONE_PERMISSION", sets a ringing call state, and expects the logo layout on the island. Finally, it goes back to the home page and asserts the dialog is not showing. The test method has to declare InterruptedException for the sleeps.